Two faults in the HTML conversion. When an AbsoluteSizeSpan has a size the converter does not map to a rem value (only 12 gets 0.24rem; one other size gets 0.28rem), the style attribute's quote is never closed, so the output HTML is malformed. Emoji and other characters outside the Basic Multilingual Plane also get wrong numeric references from about U+20000 upward. Both should produce correct HTML.

In the font handling, each of the two branches that build the style="font-size: string closes the quote only inside its size-specific cases: size 12 gives 0.24rem, and one other size check gives 0.28rem. Any other size falls through, leaving an open attribute quote that swallows the rest of the tag and probably the markup after it. The smallest fix is an else in both branches that appends just the closing quote. The result is an empty font-size value, but the tag stays well formed. I am not inventing a mapping for other sizes here. A test should convert a span of an unmapped size and check that the attribute is closed.

The surrogate decoding computes 0x010000 | ((c - 0xD800) << 10) | (d - 0xDC00). Shift binds tighter than bitwise OR, so the shift is grouped as intended. The real bug is using OR for what has to be addition. Once c - 0xD800 reaches 0x40, the shifted value has bit 16 set, and OR-ing with 0x10000 drops the carry. The pair D840 DC00 gives 65536 instead of 131072. The example in the comment, D83D, happens to work either way. I'll switch to explicit addition with parentheses and correct the comment to match. Tests should cover D83D DE00 giving 128512, D840 DC00 giving 131072, and DBFF DFFF giving 1114111, plus a lone surrogate still being dropped.